The 1x2 progress-bar widget setup screen is out of step with the other widget setup screens. It still reads the widget's size, theme and accent settings through an older helper location and older method names. It uses an older name for the widget id field, resolves the accent color and the 10 dp card margin through helpers with unclear names, and does not fit the shared widget configuration code as it is now. I want this screen to read its settings the same way as its siblings. Its appearance (radii, palettes, accent color) should stay exactly as it is, so that every widget preview stays consistent.

Today, WidgetProgress1x2Activity imports WidgetUpdater from the common package and reads widgetId. It calls getSizeMode, getThemeMode and getColorIndex, and turns the color index into a color through v_2.p, a name that is unclear. The card radius is the bar radius plus 10 dp, converted to pixels by DividerTypes.toPixels. Size mode 0 gives a 24 dp bar and any other mode gives 16 dp. The bar itself keeps the inner radius without the extra 10 dp.

The sibling screens are moving to util.WidgetUpdater, which offers getSizeMode, getThemeMode, getShapeMode and getColor. They read the id from mWidgetId and resolve accent colors with PopThemeColor.getColor. This base class has to follow the same pattern or it will keep pointing at names the rest of the configuration code no longer uses.

For the 10 dp conversion I use Math.round on the float from TypedValue.applyDimension, as the Kotlin and 2x1 RAM/ROM screens do. That is simpler than keeping a separate helper just for rounding. Math.round(float) already returns an int, so setRadius still gets an int and the sum with the bar radius stays integer arithmetic. I am assuming the old DividerTypes.toPixels rounded to the nearest value as well. I still need to confirm that, because if it truncated, densities where 10 dp lands on a fractional pixel of .5 or more could come out one pixel larger. For the color, getColor should hand back the same stored index getColorIndex did, and PopThemeColor.getColor should map indices to the same palette. I also need to check that an out-of-range index behaves sensibly.

The subclasses only supply the icon, the value and the pin action, so they should need no edits unless they touch the widget id directly. Any remaining callers of the old WidgetUpdater location or the old field name still need a look. A test should pin down several cases. A size-mode-0 widget should get a 24 dp bar radius with a card radius 10 dp larger, and other modes should get 16 dp. Theme 0 and any other theme value should keep their two palettes. A stored color index should produce the same bar color as before.